The scrolling-label code in MasteryObjectButton uses meaningless locals (d0 to d3). That makes the marquee maths for overflowing button text hard to follow, even with the comments around it. The locals should have names that say what each value is: elapsed seconds, cycle period, eased wave and pixel offset. Rendering must not change. The same helper exists in other screens, and those should read the same way.

When the text width i is greater than the box width k, the method gets the overflow l. It turns Util.m_137550_() into seconds. The period is half a second per overflowing pixel, with a floor of 3. A sine of a cosine makes an eased value between 0 and 1. Mth.m_14139_ maps that value onto 0 to l, and the text is drawn shifted left by that amount inside a scissor. The existing comment already says "d2 eases between 0 and 1", which shows the names don't carry the meaning on their own. I'm renaming the locals to seconds, period, wave and offset, and updating that comment. I'm not pulling the helper out into a shared utility. That would touch the call sites and the clipping differences, since MasteryScreen's copy does no scissoring itself. A pure rename keeps each copy the same as before.

The same block is in NexusCharacterButton, where the javadoc names d1 and d2, and in MasteryScreen. All of them should use the same names, and comments that mention the old identifiers need fixing too. Nothing changes at runtime, so checking that it compiles and the scrolling looks the same is enough.